The model search screen, where a business picks gender, district, sort order, service type and style, does not query models through the right business API entry point. All three of its searches go to the wrong call: the first search, the second search and "load more". Because of this, the filtered, sectioned model list may not come back as the screen expects. The second search should also hand its results to the same handler as the first.

Each of the three search paths in SelectMDforSearchActivity builds the same filter set: genderText, hDistrictText, sortText, serviceTypeText and serviceStyleText, the last only when styleSelected. It then calls BusinessApi.getInstance().searchModels. The first two request offset 0 with page size 10. The load-more path uses users.size() as pageStart. This fits a wider problem I am fixing across many listeners and activities. Several BusinessApi calls are wired to methods whose names do not match the action, such as getBusinessDetail being used to open a notice's state, or cancelNotice being used to open a business detail. For model search, the call I want is findModelWithSection. It takes the same argument list, so I keep every argument as it is and change only the method name. That is simpler than reshaping the filters or adding a new request type.

The second search currently passes SearchListResultCallback, while the first passes SearchResultCallback. Both start at offset 0 and probably fill the same result list. I will make the second use SearchResultCallback too, but I still need to check what SearchListResultCallback did, and whether anything else relies on it, before it is left unused. Load more keeps SearchLoadMoreCallback and its users.size() offset. A test should confirm three things: each path reaches the sectioned query, null filters pass through when a button is unselected, and load more asks for the next page starting at the current list size.